The ad code in our base activity is close to unreadable. Ad classes, listeners and calls all go by short, opaque names like i_2, m_2, c_2.a_2, a(), b() and c(). Nobody can tell from the code which callback means "closed" and which means "failed", or which getter returns the headline and which the price. The same holds in the activity that shows the Facebook interstitial and in its test. I want this code written against the ad SDKs' real named API, with the same behaviour as now, so it can be reviewed and maintained. Comments that lean on the opaque names should make sense too.

Right now BaseActivity handles three ad flows. loadFacebookNativeAd builds an m_2 with an o_2 listener whose a(a_2) fills the container and whose a(a_2, c_2) only logs. loadAdMobNativeAd builds a c_2.a_2 loader with a j_2.a_2 callback, video options, and a b_2 listener, then loads a d_2.a_2-built request. createInterstitialAd keeps an i_2 in the interstitialAd field, and its listener calls reloadInterstitialAd from c(). None of these names says what it is. The comments fall back on phrases like "when k() is false" or "each time listener c() fires", and that only pushes the confusion into the prose.

The fix is to use the SDKs' own type and method names everywhere. On the Facebook side that means NativeAd, NativeAdListener, Ad, AdError and AdChoicesView. On the Google side it means InterstitialAd, AdListener, AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd. I considered adding wrapper methods or comments that explain each letter instead. That would leave two vocabularies side by side, so a straight rename to the real API is clearer, and the control flow stays exactly as it is.

The hard part is getting each overload mapped correctly, because several methods share one letter. In the AdMob listener, a() is onAdLoaded and a(int) is onAdFailedToLoad. c() is onAdClosed, e() is onAdClicked, b() is onAdOpened, d() is onAdLeftApplication and f() is onAdImpression. The interstitial's reload has to stay on onAdClosed, otherwise it would fire at the wrong moment. For the Facebook listener, a(a_2) becomes onAdLoaded and a(a_2, c_2) becomes onError. The single-argument b, c and d become onMediaDownloaded, onAdClicked and onLoggingImpression, and all three stay empty. On the Facebook native ad the getters map as follows: m() is the advertiser name, p() the social context, n() the body, k() hasCallToAction, o() the call to action and q() the sponsored label. On the unified ad, a, c, e, d, i, h, g and f are headline, body, call to action, icon, price, store, star rating and advertiser. The conditions stay as they are. A missing icon still uses GONE. A missing price, store, rating or advertiser still uses INVISIBLE. The image path still runs only when hasVideoContent is false and takes the first image from getImages when the list is not empty. With typed images the explicit cast before getDrawable is no longer needed. showInterstitialAd still requires a non-null instance and isLoaded before it calls show.

One comment in createInterstitialAd is simply wrong. It says the interstitial is stored in a shared static field, but interstitialAd is a public instance field. The field's javadoc already says each activity keeps its own interstitial. I'll reword that comment and the ones that name opaque methods.

Outside this file, FindOwnerActivity uses the Facebook interstitial with the same kind of names. Its loadInterstitialAd needs InterstitialAd, InterstitialAdListener, isAdLoaded, show and loadAd. Its onError needs getErrorCode and getErrorMessage. The callbacks onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression stay empty. FindOwnerActivityTest refers to activity.interstitialAd.a() and to a static images list on j_2, so it has to follow the rename. Whatever test doubles back these SDK classes probably need the matching names as well. I still need to check those, along with any other subclasses of BaseActivity.

The test should show that behaviour did not move. The interstitial should be loaded after the progress layout hides, not loaded right after a search shows it, and loaded again once the looper idles. The AdMob native view should get its headline and body. With an empty images list, the native ad should still render its headline without failing.